The one-argument function classes in the UI layer, such as the pointer-event forwarder, still extend `j2.x.c.n` and implement `j2.x.b.k` with a method called `x`. They should use the standard Kotlin function types instead. Then other code, and handler types like the video click listener, can treat them as ordinary `Function1` values and call `invoke`. Behaviour must not change.

`PointerEventForwarder` implements `j2.x.b.k` through `x(Object)`. For kind 0 and kind 1 alike, it casts the argument to `MotionEvent` and checks it with `j2.x.c.m.e`. It then passes the event to `((d2.f.e.p1.b.x) target).g()` by calling `x` on that handler, and returns `j2.r.a`. Many sibling classes share this pattern: `ConstantFlagLambda`, `TextAppender`, `LinkClickHandler`, `SrgbToLinear` and others. They are all being moved to `kotlin.jvm.internal.Lambda` and `Function1`, with `invoke`. This class has to follow them, or the project mixes the two conventions.

The change here is to extend `Lambda`, implement `Function1`, and rename `x` to `invoke`. The inner call on `g()` also has to become `invoke`. That only compiles if `g()` now returns a `Function1`, so the return type of `d2.f.e.p1.b.x.g()` still needs a look.

I'm keeping the `j2.x.c.m.e` check and the `j2.r.a` return value. Replacing them would be a wider change than this one needs.

A test should check three things:
- For both kinds, the handler from `g()` receives the exact `MotionEvent`.
- The return value is unchanged.
- A null event still fails the check.